The dashboard misbehaves whenever it is rebuilt. If the screen is recreated while its charts are still loading, or restored after the process was dropped, the state-wise and part-wise year pages come back without the user's filter, and answers that arrive after a page has gone can crash it. Separately, once a year fails to load and the empty view appears, picking a year that does load leaves the state list hidden. The dashboard should carry on after a rebuild, keep its filter, and show states again after a failure, with tests that hold these in place.

Today the dashboard tests cover filters and the active/inactive split only on a freshly built screen. Nothing exercises recreation. Meanwhile StateWiseFragment.newInstance leaves its argument Bundle empty and keeps the filter only in a field, and PartWiseFragment also holds its request in a field. A fragment the system recreates therefore starts with filterRequest null. Both fragments' Retrofit callbacks stop the progress and then use the context unconditionally, so an answer that lands after the fragment is detached probably crashes on context!!.

The fix on the fragment side is to put the filter in the arguments as "FILTER", read it back in onActivityCreated, and return early from the callbacks when the fragment is not added. I prefer the Bundle over saving the field in onSaveInstanceState because the arguments already survive recreation and newInstance is the single entry point. The DashboardFragment itself, started through DashboardFragment.start with a filter, probably needs the same treatment. I still need to look at how it keeps its filter.

The third bug is in StateWiseFragment. A failed year shows the empty view, since Retrofit gives a null body for non-2xx answers. Filling the list later never flips visibility back. So the method that fills the list has to make lvStateWise visible and hide R.id.empty itself.

For tests I want a few small helpers. The first returns the dashboard's child fragments, found through DashboardFragment.TAG. The second waits until the pie chart has data, the state list has an adapter, and no dialog from ShadowDialog is still showing, and then returns the chart. The third builds a bare FragmentActivity, lets the caller add a fragment, idles the main looper, and recreates it, which models a restore without going through the dashboard activity. Holding the lock on server around setup().recreate() should make the first screen's answers arrive only after the rebuild. StartTest uses that same approach for a sign-in answered after a rebuild. That covers the detached-callback path, and the test simply has to reach the loaded state without crashing.

The restored-filter test uses a FilterReq with loginUserId 5 and loginUserType "AO". After restoration it asserts the pie chart's entry labels are exactly "Active Mechanics (2)" and "Inactive Mechanics (1)", which is what ao.bengaluru should see. A null filter would not give that split. The year pages get their own restore check. For StateWiseFragment the list must gain an adapter, and for PartWiseFragment the horizontal bar chart must get data.

The failed-year test loads the dashboard and picks the StateWiseFragment page. It changes ho.admin's password on the server so the next request fails, then selects year index 1 and waits for the empty view. After it restores the password and selects index 0, it waits for the list to be visible and asserts the empty view is GONE. The new imports are getMainLooper, FragmentActivity, FragmentManager and ShadowDialog.